PullAllService and TraceService each carry their own copy of the rule that a hub load is not started while the previous one is still running. The two copies can drift apart. Keep one shared version of that rule so both services always behave the same way.

In PullAllService, the poll Runnable starts a new HubLoadTask through TaskExecutor.runTask only when task is null or its status is AsyncTask.Status.FINISHED. It then reposts itself after PERIOD_MILLIS. TraceService's runnable holds the same check inline, between its stopSelf early return and its repost after TRACE_PERIOD_MILLIS. I want one static helper in PullAllService. It takes a Context and the current task, returns the running task untouched if it has not finished, and otherwise starts and returns a fresh one. Each caller just assigns the result back to its own field. That keeps the state in each service, which matters because the two services poll on their own schedules.

TraceService then drops its AsyncTask and TaskExecutor imports. PullAllService needs Context imported. A test should check three things: null starts a task, a PENDING or RUNNING task is returned as-is with nothing new started, and a FINISHED task is replaced.